The collection sync code in the app is split across several old package names: com.kk.collect.sync, com.kk.collection.core, com.kk.cloud.collection and com.kk.sync.callback. Each uses its own names for the same callbacks and methods. The library now lives under one package, com.kk.sync.collection, with one callback and method naming. The favorites sync listener and the other collection users need to build against it again, with no change in behaviour.

FavoritesSyncListener extends CollectionCallback from com.kk.collect.sync. It overrides onSyncResult, onDeleteResult and onSyncFinished, and it looks up loaded results with favoriteQuery.getKey(). The unified library in com.kk.sync.collection names these hooks onItemsLoaded, onRemoveResult and onResult. The query object exposes getId(), which FavoritesActivity already uses when it builds a DictationWord. While the old names remain, the @Override methods no longer match anything and the class will not compile. I could keep a local adapter shim that maps the old names to the new ones, but that only keeps the split alive. I'll move the imports and rename the overrides directly, the same way MyNewsSyncCallback, HeaderViewCollectionListener, DataMigrator and FavoritesActivity move over.

The method bodies stay the same. Results for the current favoritesRequest are used only when opCode is 0, and other replies are dropped without being cleared. A successful delete reloads through loadFavorites. The result hook clears the syncing indicator before it checks the code. One thing I should confirm is that getId() returns the same key the library uses in the results map. If it doesn't, list comes back null and nothing gets added. A test should check that onItemsLoaded with the matching request and code 0 fills the list, that onRemoveResult with code 0 triggers a reload, and that onResult stops syncing on both success and failure.